Two display problems on the counter boards. In the missed-call panel, when the first missed queue is dropped, the panel keeps showing that queue and its list does not shrink. On the pharmacy board, after a queue is finished it still takes up a row in the cashier list. Both boards should show only the queues that are still current.

The existing counter test stops once the board shows "MISSED CALL" and "P001" in `mQueueCounterMissCall` and "WAITING QUEUE" in `mQueueWaiting`. It never checks what happens when `CounterQueueMissedCallView.removeFirstItem()` runs. The symptom suggests the view probably changes its backing data without telling the `RecyclerView` adapter in `mQueueMissCallList`, or without changing the data at all, so the old row stays on screen. I plan to fix this inside the missed-call view, so that removing the first item both updates the list and notifies the adapter about that one position. Forcing a full rebuild from the outside would hide the bug rather than fix it. The test takes the adapter's `itemCount` before the call, then waits until only the "MISSED CALL" header is shown, then asserts the count is one lower. That pins down both what is shown and what the adapter holds.

The pharmacy case is similar. After the FIN event for `q_id` 310 in room 5, the `mCashierQueueList` adapter still counts 4 rows, so the finished queue probably stays in the cashier list. The expected count becomes 3. The fix likely sits in how the counter state handles a finished queue, and it probably needs a look in the counter view model and the socket helper. The missed-call removal also has an edge case: removing the only entry must leave just the header and must not crash.